In a scrolling list of addresses, a row can briefly or permanently show another entry's address. This happens when an address finishes loading after that row has been reused for a different entry. Each row should only ever display the address of the entry it currently shows.

When the holder binds, it calls setListener(this) on the AddressItem and then draws it. When the address load finishes, onAddressLoaded calls updateUi with whatever item it receives. Nothing unregisters the holder from the previous item when the holder is recycled. So a load that finishes late on the old item still reaches this holder and repaints the main and secondary text with the wrong address.

I'll keep a field holding the item last bound and ignore any callback whose adapterItem isn't that exact instance. I use an identity check because what matters is the object registered, not equal data. I could instead clear the listener on the old item at rebind, but I'm not sure AddressItem accepts a null listener, and the guard works even if the old item fires anyway. The caption handling stays as it is. A test should bind item A, rebind to item B, fire A's load and check that the texts still show B. Firing B's load should still update the row.